The shared board base class exposes constants whose names say nothing about their use. The dealer layer is added at `layerOffset`. The local player is rendered with `seatOffset` and `playerTagA`. The player menu uses `playerTagB`. The byte that marks a passed turn is called `defaultTurnByte`. Anyone reading or extending a card board has to guess what these values mean. They should carry names that say what they are for, with no change in behaviour on any board.

Today CardPlayBoard adds its CardDealer at `layerOffset` and renders the local CardPlayer with `seatOffset` and `playerTagA`. It treats an incoming turn as a pass when every bit of `defaultTurnByte` is set in the status byte that arrives in `seatIndex`. It also sends `defaultTurnByte` to `sendTurnPos` when the local player passes. These names are vague. `defaultTurnByte` suggests a default turn rather than a pass marker, and the A/B tag suffixes hide that one tag is for the player and the other for the player's menu. I am renaming them in BoardScreen to `dealerZOrder`, `playerLayerZ`, `playerTag`, `playerMenuTag` and `passFlag`.

A plain rename is enough. Adding aliases beside the old names would leave two spellings in use. Every subclass that refers to them has to move together, or the build fails. That covers CardGameBoard, RalraVikBoard, XamBoard, SimpleBoard and PlayerSeatView's menu tag, plus any other board I still need to find with a search.

The values themselves should stay as they are. The pass check must keep its all-bits-set test, written as `(passFlag & x) == passFlag`, and not change to a non-zero test. The comments that name the flag need updating too.

A test should confirm two things. A status byte containing the pass flag is still recognised as a pass. Sending a pass still puts the same byte on the wire.